Changing settings such as novice mode, distance, altitude or return altitude sometimes fails silently. If a change is made just as the previous 5-try resend cycle finishes, that cycle ends without sending it and no new cycle starts, so the aircraft never gets the new values. An acknowledgement arriving at that moment can also be handled inconsistently. Every settings change should reliably start or join a resend cycle, and each acknowledgement should be either accepted and saved or ignored, never half-handled.

Today the retry thread loops while i < 5 and sendSuccess is false. After the loop it sets sendSetThread to null, and no lock covers any of this. sendSetting() clears sendSuccess, stores the new fields and starts a thread only when none is running. That leaves a window. The loop condition has already failed, but sendSetThread is not yet null. A sendSetting() call in that window sees a live thread, starts nothing, and the thread then exits, so the new values are dropped. sendSuccess() has a similar problem: it checks sendSetThread for null and then acts, while the thread may be clearing it at the same moment.

My fix is to make the exit test and the clearing of sendSetThread one step, done under the same monitor that sendSetting() and sendSuccess() hold, and to make both methods synchronized. A late sendSetting() then does one of two things. If it runs before the check, it resets sendSuccess, and the loop sends another frame unless five have already gone out. If it runs after, it finds the reference null and starts a new thread. The lock covers only the check, so the frame building and the 2 s wait do not block callers. I am not using a volatile flag because it would not remove the gap between the test and the clear. A test should call sendSetting() right as the fifth attempt finishes and check that a frame with the new values still goes out. It should also check that sendSuccess() after the loop has ended saves nothing.